The player service's view setup is full of explicit casts on findViewById results, such as (ImageView), (TextView), (SeekBar), (ListView), (ProgressBar), (Button) and (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter every binding method, trigger lint and IDE warnings, and make the code noisier to read and review. I want the view lookups in this service and in its queue adapter's row holder to read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields with the same listeners.

Right now every view-binding method in PlayerService looks up a view with findViewById and then casts the result to the field's type. That covers the floating window root, the player controls, the web view, the tab labels, the up-next, related and comment lists, the info header and the adapter's ViewHolder. Some lines in the same methods already skip the cast. rootView, seekBarLayout, blackView, toolbarView, topPanel, upNextFrame, commentFrame and holder.optionButton are examples. The file is already inconsistent, and those uncast lines show that type inference from the generic findViewById works in this project.

The reason the casts can go is that findViewById is declared as a generic method returning T extends View. When the result is assigned straight to a field of type ImageView, TextView, SeekBar and so on, Java infers T from the assignment target, so the explicit cast adds nothing. This only works if the project compiles against an SDK where findViewById is generic. The uncast assignments already in the file suggest it does, but I'll confirm the compile SDK level before relying on it.

The approach is to drop the cast wherever the result is assigned directly to a typed field or holder member. I'm not touching the inflate call for floatingView: LayoutInflater.inflate returns View, not a generic type, so the (LinearLayout) cast there is still required. I'm also leaving alone the places that call a method directly on the lookup result, such as view.findViewById(R.id.img_next2).setOnClickListener(this). Those already have no cast, and inference resolves T to View there. Anywhere the result is passed as an argument to a method with an overloaded or generic parameter, inference could pick a different type. In the lines I'm changing, every lookup is a plain field assignment, so no such case arises.

One subtlety is that the cast used to be checked at the lookup itself. If a layout id referred to a view of the wrong type, the old code threw ClassCastException right there. With inference, the compiler inserts an equivalent checkcast when assigning to the typed field, so the failure point and the exception type stay the same. The runtime behaviour is identical, including for ids that might be missing from a layout: a null result assigns fine either way.

Nothing else in the file needs to change. The fields keep their declared types, and the listeners, visibility calls, padding and adapter wiring after each lookup stay the same. After the cleanup, the imports for widget types that were only used in casts should still be referenced by the field declarations. I'll check that no import becomes unused, though it probably won't.

There's no behaviour to pin down with a new test, since this is a pure refactor. The check is that the project compiles without new warnings and that the existing player flows still bind their views. Those flows are opening the floating player, toggling play, pause, repeat and shuffle, switching tabs, scrolling the queue lists and opening the comment header. A smoke run of the player screen, or an instrumentation test that inflates player_layout and calls the binding methods, would catch any lookup that now resolves to the wrong type.